The GATT characteristic client still uses the old Bluetooth proxy attribute types for characteristics, descriptors and services. The rest of the BLE layer, including the GattClient interface it calls, now works with the proxy API's gatt types, so this class no longer fits and will not build. It needs to work with the new types. Its completion callbacks for characteristic reads and writes and for CCCD descriptor reads and writes must reach the listener notifications the new event contract assigns them. Ownership filtering and the CCCD configuration behaviour must stay as they are.

This client wraps one service and characteristic pair behind GattClient. Its write, read, setNotification, setConfiguration and setNotificationConfiguration methods fetch a GattCharacteristicProxy from the client, and all but setNotification check its property bits: PROPERTY_READ, the write-type properties including PROPERTY_SIGNED_WRITE, and PROPERTY_NOTIFY. Where needed they look up the CCCD (0x2902 on the Bluetooth base UUID) as a GattDescriptorProxy. An inner listener receives GATT events, claims only those for its own characteristic, and forwards them to the user listener. GattClient now returns and accepts CharacteristicProxy and DescriptorProxy from proxy.api.gatt, and AbstractGattClient forwards GattEventListener events. The old imports and signatures are therefore stale.

The type change is mechanical. Every GattCharacteristicProxy becomes CharacteristicProxy, GattDescriptorProxy becomes DescriptorProxy, and GattServiceProxy becomes ServiceProxy. That covers locals, the private helpers isReadable, supportsConfiguration, supportsWriteType, getCccd and ensureConfigurationIsSupported, the notify helpers, and isOwnCharacteristic and belongsToCharacteristic. I prefer this to wrapping the new objects in adapters that look like the old types. Adapters would keep a second attribute model alive only for this class, while GattClient already speaks the new types directly. The calls I rely on are getProperties, setValue, setWriteType, getDescriptor, getService, getCharacteristic, getUuid and getValue. I need to confirm that each of them exists on the new interfaces with the same meaning.

The callback routing also changes. Today onCharacteristicWrite calls notifyWriteError with the characteristic's value, and onCharacteristicChanged, which the comments tie to read completions, calls notifyReadError with only the status. A CCCD write goes to notifyConfigurationError and a CCCD read goes to notifyConfigurationResult. Under the new event contract I send write completions through notifyReadError with only the status. Read completions go through notifyWriteError, which carries the value read and sends a null error when the status is success. A CCCD write goes to notifyConfigurationResult and a CCCD read to notifyConfigurationError. The comments have to be rewritten to match, because the old ones describe the old routing. The method names cross over, reads going through the "write" notifier and the reverse. So I need to check the listener interface the inner class implements, probably GattClientListener, and its callers, to be sure this is the order they expect. onCharacteristicRead, fired by characteristic-changed notifications, stays on its current path.

Several edge cases must keep working. isOwnCharacteristic returns false when getService is null, so those events pass on to later listeners. belongsToCharacteristic does the same when a descriptor has no characteristic. Any descriptor under this characteristic is claimed by returning true, but only the CCCD UUID produces a callback. When setting the configuration, the write type is still set to WRITE_TYPE_DEFAULT on the characteristic, not on the descriptor. getCccd still throws when the descriptor is missing.

Other code has to follow. GattClient and AbstractGattClient are being moved to the new types. GattClientMessageHandler now parses the connection-state message properly and calls onConnectionStateChange. Any tests, mocks or other listeners that build GattCharacteristicProxy objects or implement the old callback signatures need the same rename and a check of which notification they expect.

A test should pin down each mapping using mocked CharacteristicProxy and DescriptorProxy objects. A write completion on the owned characteristic should produce only the status-based notification. A read completion should produce onWriteError with the characteristic's value, and a null error on success. CCCD writes and reads should produce the configuration result and the configuration error respectively, both decoded from the descriptor bytes. A non-CCCD descriptor should be claimed without any callback. A characteristic with a null service, or a foreign UUID, should return false.